Several classes still cast values to types they already have: raw JDBC connections, database-information lookups and thread objects. The casts clutter the code and bring up redundant-cast warnings. They should go, with no change in behavior, so the real conversions in these classes are easier to spot.

In the DatabaseConnectionImpl constructor, the result of rawConnection() on the JdbcDataStoreConnection is cast to Connection before it is stored in mConnection. In getDbInfo(), the result of DatabaseInformationMapImpl.getDBInfoMap().get(...) is cast to DatabaseInformationImpl. Both casts are probably redundant because the methods already declare those return types, so I drop them. I keep the cast of the incoming connection to JdbcDataStoreConnection, because the parameter is typed as the more general platform Connection, and that cast does real work. If either return type turned out to be wider than I expect, removing the cast would fail to compile rather than change behavior, so the compiler checks this for me.

Other places repeat the same patterns. In IdGeneratorPersistentServiceImpl I remove the identical DatabaseInformationImpl cast. In RecentsUtilsImpl the thread variables appear to be IPRThread already, so the IPRThread casts go, while the IPRNode, EngineDatabase and DatabaseInformationImpl casts stay. There is no new behavior to test. A clean build with the redundant-cast warnings gone, plus the existing connection and recents tests passing, is enough.